When a screen has several of these iOS-style toggle buttons, selecting one changes the selected state of all of them, because they share one state. Each button should keep its own selected state. Its background handling should also work without errors, so independent toggles behave correctly.

The selected flag, mSelected, is declared static, and its own comment says every instance reads and writes the same value. Any click or setter on one button therefore flips the state every other button reports, and their images and borders can drift out of sync with what the user tapped. The fix is to make mSelected an instance field and update the comment to match. Keeping a shared flag and trying to refresh the other buttons would only hide the real problem. I also see that layoutBackground is never assigned during setup, while layout and layoutBorder are both looked up by the buttonClickArea id. Background updates that use it could probably fail or do nothing. Pointing it at the button view itself seems intended, and I assign it before hookupLayout runs.

I still need to check where layoutBackground is used, to confirm that the button itself is the right target and not the click area. A test should create two buttons, select one, and check that the other still reports not selected. It should also check that toggling one button changes only that button's drawable.